resolvePayloadType in ActionablePayloadMapper throws NullPointerException when given a null action type, or a null uri with APP_ACTION. Callers already handle a null result for unknown inputs. Missing values should be treated the same way, returning null instead of crashing.

Right now resolvePayloadType switches directly on type. Java's switch on an enum dereferences it, so a null type throws NullPointerException. The APP_ACTION branch switches on uri the same way, so a null uri crashes there too. The Javadoc even records this behaviour. That is inconsistent with the stated contract: any type or uri without a case already returns null, and callers must handle null anyway. A missing value is just another unmapped input. I could require non-null arguments and document it, but that only keeps the crash. Guarding early and returning null fits what callers already expect.

I'll put a null check on type before the outer switch. Inside APP_ACTION I'll put a null check on uri just before the inner switch. That way a null uri with any other type is still simply ignored, as it is today. The Javadoc needs rewriting so it says null inputs return null rather than throwing. A test should check that resolvePayloadType(null, anything) returns null. It should also check that APP_ACTION with a null uri returns null, and that some other type with a null uri still maps normally, for example MESSAGE_BAR.